The scenes call the gameplay activity's banner methods through the opaque names f() and g(). Nobody reading ResumeScene, MenuScene, PauseScene or GameOverScene can tell which call hides the ad banner and which shows it. ResumeScene also passes its context to the texture loader under the old ctx name. Every call site should say plainly what it does to the banner, so that banner visibility across scene changes is easy to check.

Today ResumeScene calls gameplay.f() when the player taps to return to the game. It calls gameplay.g() at the end of building the scene, and a comment there notes this runs every time the scene is built, not only when it is shown. From the other scenes, f() goes with entering play and g() with coming back to a menu or pause screen, so f() probably hides the banner and g() shows it. I am renaming these to hideBanner() and showBanner() on the gameplay side and updating every caller in the same pass, because the old names will no longer exist after the rename. MenuScene, PauseScene and GameOverScene all need the same edit, and MenuScene's doc comment on show() needs it too. ResumeScene's region loading also has to use the base scene's context field instead of ctx, matching PauseScene.

I am not changing behaviour. The call order stays as it is, including showBanner() firing on every build and MusicPlayer.toggle() running alongside hideBanner(). A test should launch the game and go through pause, resume, menu and game over. At each step it should check whether the banner view is visible or hidden, so the rename cannot swap the two by mistake. I still need to check that no other callers of the old names remain anywhere in the project.